The image editor screen has a Save button, but pressing it does not write the picked image anywhere. Save should do nothing harmful when no image has been picked yet. Once an image is picked, Save should write it out through the app's file handling so it lands as a real saved image the user can find. That is the editor's whole point.

EditorViewModel already tracks a savingJob and has an imageGetter for reading images. It has nothing that encodes and writes the edited image, so Save has no real action behind it. I want a save(location, host) method on the view model that launches the work through AsyncLauncher.launch and keeps the job in savingJob. The actual writing goes to a suspend saveEdited helper, and the result goes to the host's SaveResultHandler. For that the view model needs the encoder (an ImageCompressor), the FileController and a chosen format, defaulting to ImageFormat.DEFAULT. Its creator has to set the first two, so the wiring that builds the view model still needs a look. I am routing the save through the file controller rather than writing a stream directly so the editor follows the same saving path as the rest of the app.

The empty case matters. With no image picked, Save must still start and finish a job, but it must write zero bytes. The test registers a Robolectric output stream for a MediaStore-style content URI. It first checks that savingJob completes with nothing written. Then it picks a solid red image named red.png and clicks Save again. It waits for completion with bytes present, then decodes them and asserts a 6 by 4 bitmap and a red pixel via assertPixel.